The queue-update tests for TaskRunnable build their period lists with the opaque builder type y_2. Case 3 of TaskRunnable is moving to Guava's ImmutableList and its Builder, and other code in the project is moving off the short, unclear c4 names too. The test therefore has to build its lists with ImmutableList.Builder so that it still compiles and still checks the same behavior: which periods are playing, reading and current for non-empty and empty queues.

Today, case 3 of TaskRunnable casts its payload to y_2 and calls h() to get an O_2 list. It then copies that into queue.b with B_2.j and passes it to B1.h_2.g. The runnable now casts the payload to ImmutableList.Builder, calls build(), stores ImmutableList.copyOf(items) and passes queue.b to g as an ImmutableList. Once that lands, a test that still hands over a y_2 would fail the cast. So the test has to build its payloads with new ImmutableList.Builder<r_2>() and chain add() the same way.

The assertions stay as they are, because the behavior they describe does not change. With playing and reading in the list, tracker.b equals both of them, tracker.e is playing, and tracker.c has two entries. An empty builder clears b but leaves e and d in place. This matches the comment that e and f are set only for a non-empty list and that d is reused while it stays non-null. A non-empty list with a null reading period still throws NullPointerException.

I swap the c4.y_2 import for ImmutableList. I don't wrap a list in some other type, because the runnable's cast decides what the payload must be. Other tests or callers that pass y_2 probably need the same fix, and I should check for them.